The paging handlers in the API notification screen use a local variable called `earthly` for the number of rows a page returns. The name says nothing about what it holds, so anyone reading the load-more, empty-state and end-of-list logic has to work out its meaning first. The result handler for the query screen also copies the title and content into short throwaway locals for no reason. I want these spots to read plainly, with names that say what they hold and no extra temporaries. Behaviour must stay exactly the same.

Both the normal list loader and the search loader parse the "data" array into a list of maps and store `list.size()` in a local named `earthly`. That count drives everything that follows. `isLoadMore` (or `isSearchLoadMore`) is set only when it equals `PAGE_NUM`. It is added to `num` (or `searchNum`). It decides whether `emptySpace` is shown or hidden when `isLoad` is false. And it gates the bottom hint through `(earthly > 0 || isLoad) && earthly < PAGE_NUM`. The comments already describe it as the number of rows on the page, but the name doesn't match, and I can't tell why it was chosen. That mismatch is the whole problem in these two blocks.

I'll rename it to `size` in both places. The value comes straight from `list.size()`, so the name is accurate and short. Something like `pageCount` would also work, but `size` keeps the comparisons against `PAGE_NUM` easy to read next to the call that produces the value. I'm not rewriting the awkward `!(earthly <= 0)` as `size > 0`, and I'm not merging the two near-identical blocks into a shared helper. The search path keeps its own counter and flag on purpose, as its comment says, and a refactor that touches that separation is a different job from a rename. Every comparison, bound and `runOnUiThread` call stays as it is. Only the identifier changes.

In the activity-result handling, `adapter.data.get(position)` gives a bean. If `setTitle` is true, the title extra goes into a local `t` and then into `bean.title`. The content extra goes through a local `c` the same way when `setContent` is true. Those locals add nothing, so I'll assign `data.getStringExtra(...)` directly. The evaluation order is the same and nothing else touches the value, so `notifyItemChanged(position)` behaves exactly as before.

There are no edge cases that change meaning here. The names are locals inside lambdas or callback bodies, so no outside code can refer to them. I'll still search the file for any leftover `earthly` references, for example in a later block that reuses the variable beyond these hunks. If the build still compiles, that tells me none is missed. Nothing outside this file should depend on these names.

Tests should pin behaviour down, not names. A page of `PAGE_NUM` rows should leave load-more on and advance the offset by that many. A shorter non-empty page should turn load-more off and show the bottom hint. An empty first load should show `emptySpace`. An empty load-more page should show the hint. The same cases apply to the search counters. For the result handler, the title or content should be updated only when its flag is set. If existing tests cover any of this, they should pass unchanged.